The image loader can only open drawables shipped as assets. An android.resource uri, written either as type and name (drawable/some_name) or as a bare resource id, cannot be loaded today. Callers have to copy such images into assets first. The loader should accept both forms of android.resource uri and hand back the app's drawable, so packaged resources load like any other image.

Right now ResourceLoader.load treats every uri as an asset. It strips the leading slash from uri.getPath() and opens that path through the AssetManager. An android.resource uri has an authority that names the package, and its path is either type/name or just an id. Reading it as an asset path cannot work: there is no asset named "drawable/fun_ktv_ball". So I'll branch on the scheme against ContentResolver.SCHEME_ANDROID_RESOURCE. For that scheme I go through a Context's resources, taken from AppContext.application, since the loader only holds an AssetManager. When there is a single path segment, I parse it as the id. Otherwise I resolve it with getIdentifier(name, type, authority) and call getDrawable. Asset uris keep the existing path unchanged. The drawable has to be cast to T, which is unchecked, so I suppress that warning.

Some edge cases need handling. A name that cannot be found gives id 0, and getDrawable will probably throw rather than return null. A single segment that isn't numeric will throw NumberFormatException. AppContext.application must be set before any load runs.

The test should decode the same drawable by name and by id through DrawableResourceDecoder and check its expected size.